On the refill screen, when a portal page calls the Google Pay bridge with an amount that is not a number (for example "ten" instead of "10.5"), the app crashes. A malformed amount should be ignored quietly, with no crash and no payment sheet. Pages outside the portal should still get no answer.

The bridge's heartlandGPay handler parses the page's JSON and then calls requestPayment. Its only guard is a catch for JSONException. A well-formed payload whose amount is not numeric gets past the JSON parsing. requestPayment then throws an unchecked exception, probably while it converts or builds the price. That exception escapes the JavaScript interface method and takes the activity down. I could validate the amount up front. But widening the existing catch to JSONException or RuntimeException covers this case and any similar unchecked failure in requestPayment, and it keeps the handler's current shape. The catch still just prints the stack trace, so nothing is shown to the user.

I'll extend the existing test rather than add a new one. It already shows that a URL outside the portal gets no payment request. After that, it will set currentUrl to a portal refill_account page and send the same payload with "10.5" replaced by "ten". It must assert that nothing crashes and that paymentsClient.lastRequest stays null, which pins down that no payment sheet is requested.